Several dialog controllers have a private helper named runAndWait that actually starts the work on a new thread and returns at once. The name misleads readers into expecting blocking behaviour. Rename it everywhere so the name matches what it does, without changing any behaviour.

In this controller, runAndWait disables the dialog root, shows a wait cursor and runs the runnable on a background thread. The query in the select method runs there, and rows reach rgData only through Platform.runLater. Nothing waits, so the name suggests the opposite of the real behaviour. Other controllers carry copies of the same helper, and some of their javadocs even say "despite the name" to warn readers. That is a sign the name itself should change rather than be explained away. I prefer a rename over making the helper actually block. Blocking the FX thread would freeze the UI and defeat the disable-and-wait-cursor design.

The new name is runInBackground. It has to change in every controller that defines the helper: RgSelectController, ZBonSelectController, TimePrint, SettingsArtController, AbschlussController and this one. Every call site and the "despite the name" doc comments change too. The helpers are private, so nothing outside each class breaks. Nothing new needs testing beyond compiling, because behaviour is unchanged.